Life gain can go past the intended 999 ceiling. At 998, a long press (+5) takes a player to 1003 today, because the limit is only checked before adding. Gaining life should stop at 999, so the total never shows more than that.

Today the gain logic checks whether life is already at 999 or more and only then refuses the gain. At 998 the check passes, and a long press adds the full 5, leaving 1003. After that, taps and long presses do nothing, because the value is already over the threshold. The cap is therefore a check made before adding, not a true ceiling, and it allows overshoot by up to 4 points.

Instead I clamp the result, so the new total is the smaller of current plus step and 999. That keeps tap +1 and long press +5 unchanged below the limit, and a press near the top lands exactly on 999. Both player buttons probably share the same path, but I still need to check that, and that the ghost label sum agrees with the clamped value. The test should pin down that a long press from 998 gives 999, and that a further tap and long press leave it at 999.